The checkout post-payment screen's ViewModel is still built on the older simple MVI base, while its fragment already sits on the Chalo compose fragment base. The fragment expects to drive the post-payment flows itself and to call the current analytics, Adjust and data-resolver APIs. As it stands the pair does not fit together. The ViewModel should move onto the same base family as the fragment and use the current dependency APIs. Ticket fetching, retries, revenue tracking and navigation after payment must behave exactly as before, because a regression here would strand users who have already paid.

Today CheckoutPostPaymentViewModel extends BaseSimpleMviViewModel with type arguments in state, intent, side-effect order. It overrides createInitialState and updates state through receiver-style lambdas, so it writes copy(...) directly. Each product flow is a private suspend function: instant ticket, mTicket, metro, ONDC metro, ONDC, premium reserve and super pass. Nothing outside the class can start one. The flows call the older helper names: trackRevenueEvent on adjustManager, getCheckoutAnalyticsData() on productDataResolver, getPassConfigIdsForAdjustEvent() on the city-wise config and getInstantTicketByBookingId on the instant ticket repository. The fallback Adjust token lookup is a private function with the misleading name failureReasonName.

The fragment now extends ChaloBaseSimpleMviComposeFragment and overrides viewModel. On ScreenOpened it calls processIntent, raises the screen-opened analytics event, refreshes time and branches on productType. For NCMC-like types it calls trackAdjustEvent with getFallbackAdjustEventName and getAmountInMajorUnits. For the others it probably invokes the handle*Flow functions from its own scope. So the ViewModel has to move to ChaloBaseSimpleMviViewModel, whose type arguments run intent, state, side effect. I also have to implement initialViewState. Every updateState call becomes it.copy(...), because the new base passes the current state as a parameter rather than as the receiver. I could keep the flows private and route them through an intent handler inside the ViewModel. But the fragment's intent channel already owns the dispatch, so the flows become public, and I rename the fallback token function to getFallbackAdjustEventName so the fragment's call resolves.

ScreenOpened arrives on every ON_CREATE, including when the fragment is recreated. The opening work must not run a second fetch against the same transaction. So I add a plain viewCollected field that the fragment sets on the first ScreenOpened. Because it lives on the ViewModel, it survives recreation and keeps the opening work to once per ViewModel instance.

The dependency calls follow their current shapes. The use cases are invoked with the transaction id positionally. The ONDC metro use case is reached through fetchAndStoreMetroTicket. Analytics data and the productType are read as properties, and passConfigIdsForAdjustEvent is a property too. I still need to check that each use case's first parameter really is the product or transaction id, so the positional calls keep their meaning.

The logic itself must not move. The metro flow checks metroTicketRetriesLeft before the decrement. It doubles retryDelayMillis from INFINITE_RETRY_DELAY and calls itself again on a missing ticket or NO_TICKET_RECEIVED. The other flows share historyCallRetriesLeft and retry with no delay. A fetch failure goes straight to the error dialog with isLoading cleared. In the revenue path, a missing productConfigId sends only the fallback event and returns early. Otherwise either the remote token or the fallback goes out, exactly once, and raisePbSubscriptionPassPurchaseAdjustEvent may add the "ws45zd" event if the config id is listed. I keep all of this as it is.

Tests should pin down several things. The metro use case runs HISTORY_CALL_MAX_RETRIES times before the error state appears. The history budget is shared and never refilled across flows. Each success path clears isLoading and emits the right navigation effect. A null event token falls back to getFallbackAdjustEventName for the product type, and unlisted types map to an empty string. Only one primary revenue event is sent per order. A test should also check that a second ScreenOpened after recreation starts no fetch once viewCollected is set. The super pass analytics event should include historyCallRetryCount layered on top of the product's event properties.